In MessageListener's web message handler, one local variable is declared far from where it is used: the recording status message, used only in the recording-status branch. It adds noise to the method. The recording-status case should read like the other message cases, with unchanged behaviour.

Right now the handler declares a WebViewMessages.RecordingStatusMessage statusMessage at the top, next to messageJson, messageType and messageTypeSwitch. It is assigned only in case 4 of the switch, and only to be passed at once to WebViewObserver.getInstance().onRecordingStatus. The activity case already passes WebViewMessages.ActivityMessage.fromJson(messageJson) straight to its observer method. So the variable is a leftover that widens its scope for no reason. Moving the declaration into the case would not need a block inside the switch. Inlining the fromJson call matches the neighbouring branch and removes the declaration altogether.

Behaviour stays the same. fromJson still runs inside the try, so any exception it throws still reaches the Throwable catch and BraveMexCore.debugLog. Case 4 is still the last case and still has no break, so nothing falls through. No other code needs to change. A test could send a recording-status message and check that onRecordingStatus receives the parsed object.